Several classes in the home and login screens route their null and initialization checks through a small in-house helper, runtime.RuntimeChecks, instead of the Kotlin standard library's own runtime checks. That leaves the project maintaining a private copy of library behaviour, with failures that may not match what Kotlin code elsewhere reports. I want these checks to rely on the standard Kotlin runtime, with the same check messages as today, so failures surface as familiar Kotlin exceptions and the project's own copy of the helper can eventually go.

In the dialog click listener, each branch starts by checking the captured HomeFragment with RuntimeChecks.checkParameter under the name "this$0". Case 0 also checks the Uri from Uri.fromParts with checkExpression before it sets it as the data of the app-details settings intent. The binding branches call RuntimeChecks.throwUninitialized("binding") and follow it with throw null. The same helper appears in HistoryUpdateCallback, LoginFragment, FragmentDismissListener and DialogDismissClickListener, where it also provides areEqual for the date comparison. None of this needs a private class. kotlin.jvm.internal.Intrinsics already has equivalents for every one of these calls.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. I keep every message string exactly as it is, including the odd ones such as "this$0". I also keep the throw null after each uninitialized-property call, because javac cannot tell that the call never returns. I considered leaving RuntimeChecks in place as a thin wrapper over Intrinsics. That would keep the duplicate class alive for no gain, so I change the imports and call sites directly.

One thing still needs a look: what exception types RuntimeChecks actually throws. Intrinsics throws an NPE-family exception for the null checks and UninitializedPropertyAccessException for the binding case. Any caller that catches a specific type could behave differently, and HistoryUpdateCallback wraps its work in a try, so its catch clause needs checking. Other files not covered here probably use RuntimeChecks as well. They need the same swap before the helper can be removed and the Kotlin runtime confirmed as a dependency. A test should pin down the binding branch: with binding unset, it should throw UninitializedPropertyAccessException naming "binding". It should also check that case 0 does nothing when the fragment has no activity, and that the history lookup still picks the last entry with a matching date.